GameConfig has moved to the session package, and the mixer settings view on its settings object now goes by a new field name. SendButtonListWidget still imports the old config package and reads the old mixer field, so it does not follow the move. It needs to follow the move and keep building its send-button list from the same mixer settings view.

SendButtonListWidget casts its owner to GameConfig when it creates a view. From that cast it reads settings.mixer, a MixerSettingsView, and passes it with the layer host into a new SendButtonListModel inside a ConditionalView. GameConfig is now in lorviDex.session, and the view is exposed as settings.userAppSettings. SidebarWidget still reads settings.mixer the same way, and this widget uses the old names in both the import and the field access. The smallest fix is to point the import at lorviDex.session.GameConfig and read settings.userAppSettings. Nothing else about view creation needs to change. The cast and its ClassCastException for a non-GameConfig owner stay as they are. The settings view and layer host are still read each time a view is created.

I still need to check the other importers of the old GameConfig locations across the tracks and UI code. Some of them are in packages other than config. A test should build this widget with a GameConfig owner and confirm the model gets the userAppSettings view.